Bookmark timestamps are recorded in 12-hour form with no AM/PM marker. A bookmark made at 13:05 shows as 01:05, so afternoon and morning bookmarks cannot be told apart, and their order by date string is wrong. Bookmark dates should record the real time of day.

Both Bookmark constructors build `date` by running `DateFormat.format` over `System.currentTimeMillis()` with the pattern "yyyy-MM-dd hh:mm:ss". Here `hh` is the 12-hour hour with no AM/PM field. The existing comment even notes that 13:05 comes out as 01:05. So the stored string throws away half a day of information. Sorting or comparing these strings can put some afternoon bookmarks before morning ones from the same day.

I could add an `a` marker to keep the 12-hour style. But the date string would then no longer sort lexically and would depend on the locale, so I'm switching both constructors to `HH`, the 24-hour hour. The comment gets updated to match. Bookmarks saved earlier keep their ambiguous hours, and I can't recover those. A test should check that a time after noon, such as 13:05, formats as "13:05" and not "01:05". It should also check that midnight formats as "00".